The text dialog lets users pick a text background colour only from the fixed swatches. There is no way to choose a custom colour and have it appear behind the text being written. Users want a free colour choice for the text background, just as they can for other colours. Without it, their text styling is limited to the preset palette.

ColorSelectAction is a selector-driven callback. Today it only serves the splash's consent flow: with selector 8 it keeps the loaded form, shows it when the status is 2, and checks consent again once the form closes. The text dialog needs somewhere to send a custom background colour from the colour picker. The picker reports through a listener with two outcomes, a colour or a dismissal. Rather than write a new class, I am reusing this selector-based callback for selectors 9 to 18. m_2 does the same for text colour with selectors 27 to 29, so this keeps the pattern consistent. Background colour goes to the editor's selectTool, the same entry the swatch grid uses for background colour in mode 1.

onColorSelected casts activity to SelectionCallback and calls selectTool. Every editor that passes selectors 9 to 18 has to implement that interface. I still need to check each of them, or the cast will throw. onDismiss does nothing, so cancelling the picker leaves the text unchanged. The consent branch stays keyed on selector 8. The class comment needs to describe both roles. A test should confirm that OK delivers the colour to selectTool and that Cancel or Back changes nothing.